The watch tests use a real commercial product as their fixture: "HUAWEI WATCH D2", model "D2", in the seeded platform devices, the advertised Bluetooth names and the connection info the fake watch reports. That reads as if the tests certify one retail model and ties the fixtures to a marketing name. I want neutral, made-up watch data everywhere instead. Every scenario should still hold as before: the scan lists only the model's watches, connecting binds one, the detail shows its name, model and status, unbinding works, and the health-monitor screen opens.

Today three tests in HwDeviceActivityTest build their world around the Watch D2. The scan test seeds a platform device with name "Watch D2", deviceName "WATCH D2" and deviceModel "D2". It advertises "HUAWEI WATCH D2-1A2" next to an unrelated "Band 8-77". It opens the activity with a matching PlatformSupportDevice and expects only the Huawei watch in rvScan. The detail test seeds a bound D2 and expects "D2" as the last subtitle in rvInfo. The health-monitor test opens a PlatformSupportDevice named "Watch D2". The shared Watch helper reports a connection whose deviceName is "HUAWEI WATCH D2-" plus the serial.

The names do no work beyond their relationships to each other, so I can swap them for invented ones: product name "Watch W1", deviceName "HW-W1", model "W1". What matters is that those relationships survive. The scan test depends on the advertised name being recognised as belonging to the seeded model, and on "Band 8-77" not being recognised. I'll advertise "HW-W1 1A2" so the new deviceName still appears in the advertised string. "Band 8-77" shares nothing with it, so the assertion that exactly one row appears, with the text "HW-W1 1A2", still pins down the filter. How the scan matches names, and whether it is case-sensitive, still needs a look. The old pair differed in position, "WATCH D2" sitting inside "HUAWEI WATCH D2-1A2" rather than opening it, and the new pair does not, so I shouldn't assume which rule applies.

The Watch helper has to change at the same time. Its connection info would otherwise keep reporting "HUAWEI WATCH D2-<sn>" while the tests talk about W1. I'll make it "HW-W1 " plus the serial, with the same shape as the advertised name, so a scanned watch and a connected one look alike. Other tests probably rely on that helper too, and some may assert on the reported deviceName. I'll search for the old strings across the suite and in any other fixtures, since more files move with this.

I'm not adding new assertions, only renaming. The bound record's name must become "Watch W1", taken from the PlatformSupportDevice, while mac "11:22:33:44:55:01" and imei "HW-SN-0001" stay as they are. The detail test keeps the list of product, serial and model and only swaps "D2" for "W1". That still shows deviceModel flows from the seeded platform device into rvInfo. Its mac, serial and the 80% battery stay untouched.

I'd rather not swap in another real watch name. That would just move the problem. I also won't strip the names to empty strings, because the scan filter and the name display need something real to compare. Short placeholders with an obvious prefix keep the intent readable: "HW-W1" is plainly a test device, and "W1" is clearly its model.

Once the edits are in, the tests should pin down the same behaviour as before. The scan test should show one W1 row that binds with the right mac, imei and name, then a detail view that says "Watch W1" and connected. The detail test should show the model subtitle "W1" and a working unbind. The health-monitor test should still open WatchFunFragment. If any of them fails after a pure rename, production code is probably matching on the old literal somewhere, and that is worth finding rather than hiding.